The Compose lambda classes, including the "Login With Username" button label singleton, extend a ComposeLambda base class. That base is imported from several different packages (lambda, lambdas, support, functionbase). They should all share the standard Kotlin lambda base, so the hierarchy is consistent and resolves the same way everywhere.

Right now ComposableSingletons$LoginWithQrCodeKt$1 extends ComposeLambda from lambda and implements Function3. Its sibling classes name ComposeLambda under lambda, lambdas, support or functionbase. Having one concept spread across several packages is fragile, since any of those bases can drift or fail to resolve. The cleanest fix is to have every one of these classes extend kotlin.jvm.internal.Lambda<Object>, which is the usual base for function objects. I am not adding a new shared base of our own, because that would only be one more package. In this file that means changing the import and the extends clause. The INSTANCE singleton and the Function3 interface stay as they are.

The change has to cover every class that uses ComposeLambda, both the singletons and the named ones like ArtistScreenBody, LazyItemContent and ScrollMeasureLambda. Lambda's constructor takes an arity argument, so I still need to check what each constructor passes to super. Here that should probably be 3, to match Function3. After that I should search for leftover ComposeLambda references. A test should check that each class is a Lambda, that its arity matches its FunctionN, and that the label still renders.